The records screen keeps cached readings per member, and a member switch at the wrong moment corrupts them. If I switch members while a server fetch is still running, the local cache of the newly selected member gets wiped, even though the fresh rows are saved under the member the fetch was for. A new measurement can also land in another member's cached week, month and year data if the selection changes before the background save runs. Separately, when the "data changed" hint arrives before the view is ready, the week data is fetched twice. Each member's stored readings should stay their own, and that hint should cause one week fetch.

In the result handler for a network fetch, the fragment clears the local cache with `dao.deleteNetData(MyApplication.acCountId, this.memberId)` and then re-inserts the rows. The comment just below says rows are stored under the `memberId` the request was made for, which is the parameter. So `this.memberId` names the field, which is whatever member is selected when the answer comes back. If the user switched members during the fetch, we delete the new member's rows and write the old member's rows in their place. Dropping `this.` so the call uses the parameter makes the delete and the insert agree. I'll confirm that the enclosing method really has a `memberId` parameter that shadows the field.

The measurement event handler has the same kind of problem. It appends the new reading to the cached DataBean for DATA_WEEK, DATA_MONTH and DATA_YEAR on `Schedulers.io()`, and the key comes from `getMemberDataKey(key, memberId)`. That reads the field each time the io action runs, not when the event arrived, so a switch in between files the reading under the wrong member. It could even split the three ranges between two members. The fix is to copy the field into a final local when the event arrives and use that local in both the get and the set. I could instead pass the id through the Observable, but a captured local is simpler and matches how `event` is already used in the closure. The comment should now say the member is fixed at event time.

The "data.change" branch tries `rl_week.setBackgroundResource` in a try block. If `rl_week` is still null, the catch posts a 2000 ms retry that redoes the highlight and the week fetch. But `getData(getStarttime(1), getEndtime(), DATA_WEEK)` also runs unconditionally after the try/catch, so in the early case the week is fetched twice. Putting the fetch inside the try, right after the highlight, means it runs once, immediately if the view exists and through the fallback if not. The flag is still cleared right away in both cases.

Tests should cover three things. First, switching members during a fetch leaves each member's stored readings intact (the sibling test aMemberSwitchDuringAFetchKeepsEachMembersStoredReadings targets this). Second, a measurement event followed quickly by a switch is written under the member selected when it arrived. Third, a hint received before the view is ready sends exactly one week request.